StockQueryListener, like several other activity callback holders in the app, implements a result-callback interface and a cast type whose names are unclear (j.b_2 with a method called a, and j.a_2). Someone reading or extending the class cannot tell that these are AndroidX activity-result callbacks. Supplier, shop, brand and status results should keep routing the same way, but through the standard AndroidX result-callback API so the intent is obvious.

Today StockQueryListener implements j.b_2 next to the BaseQuickAdapter load-more and item-click listeners. Its method a(Object) switches on kind. Kinds 2, 3 and 4 go to onSupplierResult, onShopResult and onBrandResult. Every other kind, 0 and 1 included, goes to onStatusResult. All four branches cast the value to j.a_2. I want the class to implement androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, and cast to androidx.activity.result.ActivityResult. The switch and the default fall-through stay exactly as they are. I'll also reword the comment so it names the new type.

Renaming only this class is not enough. The StockQueryActivity handlers take the cast type, so their parameter types have to change with it. Wherever these listeners are registered for activity results probably has to move to the AndroidX registration as well; that still needs a look. The same swap applies to the sibling callbacks: PrintTemplateYoupiCallback, SortRecheckListener, MallPromotionListCallbacks, GoodsArrangeTabListener, the discount-code callbacks and ReceiptTemplateCallback. If any of them still expects j.a_2, it will compile but fail with a ClassCastException when a result arrives.

A test should pin down the dispatch. Kinds 2, 3 and 4 each reach their own handler. Kinds 0, 1 and any unknown kind reach onStatusResult. The ActivityResult arrives unchanged.